Several private helpers in the table logic class have names that do not match what they do. getFieldType and getFilter read like lookups, but they move a set of columns to a target position. getGridCellArray and getGridCellNum read like cell queries, but they put filter information back onto a group or a list of groups. These names make the column-reordering and group-swapping code hard to follow and easy to misuse. I want them renamed so that each name says what the helper does. Behaviour must stay exactly the same.

I start with the four misnamed private methods. getFieldType takes an IntVector of column indices and a target offset, copies the indices into an int array and hands them to getFilter. getFilter returns early on an empty array and otherwise does the actual column move. Neither one fetches a field type or a filter. Both move columns, so I give them the same name, moveColumnsTo, and tell them apart by their parameter types: one takes an IntVector, the other an int[]. The IntVector form then just adapts its argument and calls the array form.

Overloading here needs care, because the IntVector version calls the array version. After the rename, the call inside the IntVector method must still resolve to the int[] overload and not back to itself. The argument is the local indexs array, so overload resolution picks the int[] signature and there is no recursion. Java would only pick the IntVector overload if IntVector were somehow assignable from int[], and it cannot be. I would still check that JetRptNewTable, IntVector and int do not lead to an unexpected match in any caller.

The two panel helpers get names of their own. getGridCellArray takes a table, a single JetContainable and a Vector of filter info. It returns if the group is null, and otherwise inserts headers at the front and footers at the end while walking backward. getGridCellNum takes parallel vectors of row objects and filter infos and does nothing if they are empty or differ in length. I name them moveIntoPanel and moveIntoPanels, singular and plural, which matches how they relate. I keep them as two names rather than overloading them, because their argument shapes (one object against two parallel vectors) are different enough that one shared name would hide the difference.

I keep the existing bodies and comments as they are. Merging the two moveColumnsTo overloads, for example by having callers build arrays themselves, would touch every call site's logic for no gain. The IntVector callers in the column-run loop and in the relative-shift method stay simpler with the adapter. The group-swap code also has an ordering detail that must be kept: it reads tabGroup's filter list into v3 before moving replaceGroup's list into tabGroup, so each group gets the other's original list. A rename must not reorder those two calls.

Every call site has to move at the same time. There are the three branches of the run-matching loop and the call that shifts a vector by lengthOfMovement, which use the IntVector form. The two single-column calls near the group-insertion code use the array form. There is one moveIntoPanels call after the table-group walk and two moveIntoPanel calls in the group swap. All the helpers are private, so nothing outside this class can refer to them. Reflection or string-based lookup of these names would be unusual, but a quick search for the old names across the project is still worth doing to be sure nothing else refers to them.

For tests, nothing should change in behaviour, so the existing tests for column reordering and group swapping should pass unchanged. I would make sure there is at least one test that moves a run of columns with an IntVector offset. I would also want one that swaps two groups and asserts that each ends up with the other's original filter list, since those are the two paths most exposed to an overload or ordering mistake.